On devices older than Android M, the permission screen asks for nothing and simply stays open. Push registration never happens from it, and the user is left on an empty activity. It should register Xiaomi push and close itself instead of lingering.

Today `onCreate` only does work beyond `super.onCreate` inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` branch. Below M there are no runtime checks, so nothing is requested, `XiaoMiPushManager` is never asked to register, and the activity is never finished. The comment admits the activity is left open. I'll call `XiaoMiPushManager.getInstance().registerPush()` followed by `finish()` after the version check and update the comment to match. Doing it there rather than in a separate else branch keeps one exit path.

That placement means the same two calls also run on M and above, right after the permission loop. I still need to look at how the result callback below (probably `onRequestPermissionsResult`) behaves once `finish()` has run, and whether it registers push a second time. The missing-extra case still throws before reaching the new calls. A test should check that on a pre-M SDK, `registerPush` is called exactly once and the activity is finishing after `onCreate`.